The main React screen has several related faults. Granting the microphone or camera permission still shows the "permission forbidden, go to settings" toast and drops the request. Returning after more than five minutes in the background never refreshes the splash data. Most seriously, a second copy of the screen that closes itself during startup, for example one relaunched from the launcher, destroys the whole app process and kills the running session. Only the live screen should end the process. Real grants should proceed normally, the splash refresh should fire as intended, and a styled-attributes array is leaked.

In onRequestPermissionsResult the code asks shouldShowRequestPermissionRationale for RECORD_AUDIO and CAMERA and, for request codes 101 and 102, treats a false answer as "denied, don't ask again". That answer is also false once the permission is actually granted, so a grant falls into the toast-and-return branch. The fix is to read grantResults: granted means the array is non-empty and its first entry is PackageManager.PERMISSION_GRANTED, and the settings toast only fires when the result is not granted and no rationale is offered. I only look at index 0 because each request carries a single permission. The empty-array case (an interrupted request) counts as not granted.

The splash refresh block is guarded by `intent == null`. The intent is normally present, so the five-minute check on timecurrentTimeMillis_Pre is probably unreachable. I'll invert the guard and also require mReactContext, because the block goes on to emit events through the React context. Without a context there is nothing to send to. Relatedly, the background runnable writes SPUtils.saveisForeground with mReactContext directly. Calling getReactContext() first should populate or refresh that field before use. I still need to confirm that getReactContext does assign mReactContext.

onDestroy unconditionally calls Process.killProcess, by design, because closing this screen ends the app. A duplicate instance that finishes in onCreate, before it ever becomes the tracked `instance`, hits the same path and takes the running copy down with it. Guarding the kill on `instance == this` keeps the intended behaviour for the real screen and makes stray copies harmless. I prefer this to removing the kill or moving it to finish(), since those would change how the real screen exits. Separately, the TypedArray read for isTranslucentOrFloating is never recycled, so I'll recycle it right after the reflective call. If the call throws, the recycle is skipped, which is acceptable for this best-effort check.

Tests should pin down each behaviour. Delivering 102 with a granted result should grant the pending request rather than toast, while a denied result still toasts. Stopping, backdating timecurrentTimeMillis_Pre by just over five minutes, and resuming should emit REFRESH_SPLASH then BackChangeResume. Creating and destroying a brought-to-front copy should leave the process alive, while destroying the main screen should kill it, which ShadowProcess can check. Separately from this screen, the DeviceInfo IMEI read currently runs only when READ_PHONE_STATE is not granted, so that comparison needs flipping too.